The preflight profile interfaces have meaningless one- or two-letter names: d for conversion profiles, kb for verification profiles, and wd and p for their group variants. Code in the preflight controller that picks between verifying and converting, that counts usage, and that enables the report options reads as a puzzle as a result. Its comments even have to say "a kb profile" or "a d profile". I want these interface types to carry names that say what they are, updated wherever they are used, so the dispatch logic can be read and maintained without looking up each type. Behaviour must stay exactly the same.

Today the preflight controller dispatches on the selected PreflightProfile by type. If it is an instance of kb, the document is verified through b.c, usage is counted as a group, single or plain verify, and the last-used preflight name is stored. If it is an instance of d, the document is written to a temp file, reopened, converted through b.b and saved to the output file. The same checks also decide whether the annotations, append-report and append/prepend controls are enabled, and whether the results node is built as a conversion. Every one of these decisions hinges on a type name that tells the reader nothing.

No logic is wrong here. The problem is legibility. The interfaces d and kb already carry Javadoc saying one is "a profile of the preflight list that a document is converted to" and the other is "verified against". The group ones, wd and p, are described as conversion or verification to "a group of profiles at once". So the names follow directly: PreflightConversionProfile, PreflightVerificationProfile, GroupConversionProfile and GroupVerificationProfile. The Preflight prefix keeps them apart from the existing ConversionProfile and VerificationProfile that d and kb extend. Otherwise a bare name would collide, or confuse readers, in files like VerifiableProfile that import both families.

I could leave the types alone and add comments at each instanceof, but that just repeats the Javadoc everywhere and still leaves casts like (kb) selectedProfile unreadable. Renaming the types fixes every use site at once. I will not rename the other short names nearby: b, c, nb, r, k, and the methods b.b and b.c. That keeps the change to one concept. Those names stay unclear, and I will note that they deserve the same treatment later. In particular, com.solvalio.ab.c.k, used for the single-verify count, keeps its name for now.

The rename ripples beyond this controller. The interface files themselves move to new names. The b class changes its imports and the parameter types of c and b. nb's implements clause changes, as does VerifiableProfile's, which implements kb alongside ConversionProfile. Any other implementer or instanceof check across the project needs the same update, and the compiler will flag those. I also need to fix the controller's comments, which currently speak of "a kb profile" and "a d profile", so they say verification and conversion profile instead.

A few details need care. The order of the nested instanceof checks matters. The group verification check must still come before the k check, and the group conversion check before the plain convert count, because the group interfaces extend the base ones. A pure rename keeps that order. Reflection or string-based lookups by class name, such as serialized settings or resource keys, would break silently. That still needs a look, though the stored preflight-last value is the first word of the profile's display name, not a class name. The comment about a conversion profile needing a non-null output file, except under restricted file access, stays true and only changes wording.

Since nothing should change in behaviour, tests should pin down the dispatch. A group verification profile should bump groupVerifyCount and go through the verify path. A plain conversion profile should bump convertCount, convert a temp copy and save to the output file. A group conversion profile should bump groupConvertCount. The report-option checkboxes should be enabled only for verification profiles, and the append and prepend radios only when append-report is also selected.